The DSL parser has built up clutter that makes it harder to read than it needs to be. Some collection types are spelled out with full package names while the rest of the class uses the short forms. Several spots copy a string into a throwaway local just to pass it on. The cache key for Constant nodes is built by a branch that does the same thing in every case. I want these spots tidied so the class reads consistently, with no change at all to the graph it produces.

The class mixes two styles. The `outputsSeen` field is declared with `java.util.Set`, and the code that fills it creates `java.util.HashSet` in three places: when a node is registered, in `addEdgeFromRef`, and in the loop that resolves deferred var references. The loop that writes the collected outputs back onto node records names `java.util.Set` twice more. Elsewhere the class uses plain `Map`, `List`, `HashMap` and `ArrayList`. I'll switch to the short `Set` and `HashSet`. Before I do, I need to check that the import block actually brings in `java.util.Set` and `java.util.HashSet`, and add them if not. The long names may be there because those imports were never added.

Three places copy a string into a local that is never reassigned. In the statement handling and in `parseExpression`, `rest` and `line` are copied into `jsonStr` and then passed straight to `new JSONObject`. In the small dict-parsing helper, `jsonStr` is copied into `clean` and then used for the `startsWith("{")` / `endsWith("}")` check and the constructor. None of these locals is reassigned or transformed, so passing the original value through gives identical results. That includes the null case, where the same `NullPointerException` is raised at the same point. I'll keep the comments about org.json accepting single- and double-quoted strings, because they still explain why no quote rewriting happens.

The real simplification is in `emitConstantNode`. Today it checks whether `lit` is a `JSONObject` or a `JSONArray`, casts it, calls `toString()`, and otherwise calls `lit.toString()` anyway. Then it prefixes the class name. Every branch ends up with the same string, because the cast does not change which `toString` runs. Concatenating `lit.getClass().getName() + ":" + lit` produces exactly that key, since string concatenation goes through `String.valueOf`, which calls `toString` on a non-null object. The comment about 1 and "1" getting separate nodes still holds, because the class name stays in the key. The one theoretical difference is a null `lit`. Both versions already throw `NullPointerException`, just at a slightly different expression, so callers see no change.

I considered going further, for example replacing the `containsKey`/`get` pair with a single lookup, or restructuring how `outputsSeen` is seeded. I'm leaving those alone. The existence re-check around the cached node gives that code more going on than a mechanical swap would cover, and I want this to be a change a reviewer can confirm as behavior-neutral at a glance. Once the instanceof branch is gone, I should check whether `JSONArray` is still used elsewhere in the class, so I don't leave an unused import. It probably is.

Nothing outside this class should need to change, since no signatures or field types move. The short `Set` is the same type as `java.util.Set`.

For tests, I want coverage of the things this code touches:
- Two equal integer literals reuse one Constant node, while the integer 1 and the string "1" get separate nodes.
- Equal JSON object literals also share a node.
- A `{"Key":..., "Value":...}` line still registers a variable, both as a statement and as an expression.
- A dict without Key or Value still falls through to the later handling.
- The outputs recorded per node after edges and deferred var references are resolved come out the same as before.

The existing parser tests probably cover much of this, but the constant-dedup cases are worth pinning down explicitly.